The class that holds the player's saved state is called GameState4. The name tells a reader nothing, and the "4" suggests there are other variants when there are not meant to be. Many screens and services read and write it. It holds int fields such as the coin balance and hint cost, the tutorial flags, the star count, puzzle progress, rating eligibility and device details. Because of the name, code such as the play screen, analytics and dialogs is hard to follow. Give the class a name that says what it holds, everywhere it is used, with gameplay unchanged.

The play screen reaches into GameState4 for almost every decision it makes. It checks whether progress from getPuzzleData() has passed getInt(77) to turn the banner on. It calls resolveLevel when the requested level is not the current one and this is not a replay. It compares getInt(0) against getInt(25) before spending a hint. It seeds hintCooldown from getInt(44). It gates each first-run tutorial on flagMissing and then calls addFlag. On a solved level it sets the star count from level.extra. The same class also supplies getLastLevelStreak and setLastLevelStreak, isEligibleForRating and canPlayNow. Taken together this is the player's persistent profile: balances, flags, progress and preferences. The current name hides that.

The problem is only readability. Nothing behaves wrongly today, but a reader meeting GameState4.flagMissing(1024) has to work out what the class is before the check makes sense. Analytics uses it too, for getDeviceId, isNewGame, getRegion and getInt(50) as the user level. VideoOfferDialog uses setIntField(83, ...) and getInt(22). WinDialog uses addCheckInCount, addToField and getPuzzleData().getNextLevel(). So the unclear name spreads through code that is otherwise fairly descriptive. I am renaming the class to PlayerProfile, because that describes what it holds.

I could keep GameState4 and add a thin PlayerProfile facade that delegates to it, or simply document the class. A facade would leave two names for one thing, and call sites would drift between them. A comment does not help anyone reading a call site. A straight rename of the class and every reference is the smallest change that leaves one clear name. Every method name stays as it is, so the edit at each call site is mechanical and easy to check. I am not changing signatures or numeric field ids, or merging any methods, in the same step. That would turn a safe rename into a behaviour change.

Other files must follow: Analytics, VideoOfferDialog and WinDialog at least, and probably several more that I need to search for. Comments that name the class should be updated too. The note in VideoOfferDialog says the video amount is read "from GameState4 once, at build time", and it should name PlayerProfile. I still need to check whether anything refers to the class by its name as a string, for example through reflection, a persisted key or a logging tag. A saved-data format that embeds the class name would break existing saves on rename. If such a string exists, it should probably stay as it is.

Edge cases are mostly about not disturbing the logic while touching it. The tutorial chain in update depends on order: flags 1, 2, 8 and 4096 are checked in sequence, at most one fires per start, and each sets its flag before the tutorial opens. The coin tutorial closing then opens the shake tutorial under flag 2048. The hint path still calls spendHint and subtracts getInt(25) from field 0, but only outside replayMode. The hint button label is still built from getInt(25). These must read exactly as before, with only the receiver name changed.

For verification, the project has to compile with no remaining reference to the old name. A test should pin down behaviour that is easy to break during a mass edit. A hint is used only when field 0 is at least field 25; otherwise the store opens for that amount. Each tutorial flag is set exactly once. The star counts 2, 4, 9 and 10 follow extra values 1 to 4 on a solved level. The started-mission event is sent only when trackingId differs from the stored last streak.